The cash-coupon history screen (and the similar card and refund-history lists) uses a list fragment declared as a non-static inner class of its activity. Android cannot re-create such a fragment on its own after state restore or recreation, and the screen cannot be exercised reliably in tests. The fragment should be instantiable by the framework while still showing the user's coupon history and summary as before.

Right now MyFragment is a plain inner class of MyCashRollListActivity. It reads the activity's userBill directly for both the summary query in its setup and getListData, and it builds its adapter with MyCashRollListActivity.this. That implicit outer reference is the whole reason it is non-static. The framework re-creates fragments reflectively with a no-arg constructor, and that breaks for a non-static inner class. The sibling card fragment even had lint's ValidFragment check suppressed to work around it.

I'll make it public static. Every use of the outer instance then goes through the host. userBill becomes ((MyCashRollListActivity) getActivity()).userBill, and the adapter gets getFragmentActivity(). An alternative is passing userBill in through a constructor or arguments, but the framework wouldn't restore a constructor argument, and the object isn't parcelable anyway. So I'll look it up from the host each time. That assumes the fragment is only ever attached to this activity and that getActivity() is non-null when the calls run. Those calls run in the fragment's setup and paging path, so it should be attached. MyCardActivity and OrderRefundHistoryActivity need the same treatment. A Robolectric test should open the history screen from MyCashRollActivity and check that the expected rows render with the right amounts and labels, in order.